Resources in the ak.im module are reached through several separate holder classes in ak.im.res: StringRes, ColorRes, and in other files also DrawableRes, DimenRes, LayoutRes and IdRes2. The handler that updates download progress and download state for attachment rows uses StringRes and ColorRes for its state texts, colors and dialog button label. Code should refer to resources through the standard generated R class (R.string, R.color, R.id, R.layout) in the same way across the codebase. The handler's visible behaviour must not change: the same texts, the same colors and the same dialog.

Right now DownloadFileHandler imports ak.im.res.ColorRes and ak.im.res.StringRes. In its first branch it shows StringRes.downloading in ColorRes.main_green with the progress percentage. When msg.what is 3 it hides the progress bar and percentage and shows file_downloaded in main_green. When msg.what is 5 it shows file_undownload in red. Further down it builds an AKeyDialog, sets des as the tip, and uses StringRes.submit as the label of the positive button. The handler works. The issue is that resources come through project-specific holder classes and not through the generated ak.im.R.

This is a codebase-wide migration. AttachFileManageFragment, CallActivity and ChatActivity are moving from the *Res holders to R.string, R.color, R.id and R.layout as well. I am doing the same thing here and not keeping a mix. Keeping the holder classes for some files would leave two ways to name the same resource. Whether the holder classes can be deleted depends on every caller being migrated, and that still needs a check across the project.

In this file I swap the two imports for ak.im.R. Then I map the references name for name: StringRes.downloading, file_downloaded, file_undownload and submit become R.string.*, and ColorRes.main_green and red become R.color.*. The resource names stay exactly the same. The lookups still go through ResourceUtils.getString and getResources().getColor, so resolution does not change as long as the holder constants pointed at the same ids. That mapping is probably a plain alias, but I should confirm it. I am not touching the msg.what branches, the progress calculation or the dialog's dismiss logic.

There is little logic to test. The main check is that the module compiles with no remaining references to StringRes or ColorRes in the migrated files. A UI or instrumentation check could post the progress message and messages 3 and 5 to the handler. It should confirm the state text and color match the downloading, downloaded and not-downloaded strings and the green and red colors. It should also confirm the dialog's positive button still reads as the submit string.